Callers of the bean retrievers, and of BeanFactory.newBean and filter builders, still cast every result by hand, for example to EmergencyContactInformation, GetBeanFilter, Organization or PowerManagementPolicy. The casts clutter tests and production code and hide type mistakes until runtime. The typed APIs should return the right type directly, so callers can drop the casts and the compiler checks them.

Today the organizations mediator test reads the emergency contact name by casting the result of services.getRetriever(EmergencyContactInformation.class).retrieve(id) to EmergencyContactInformation. It builds the SMTP-settings filter by casting the result of setProperty("id") back to GetBeanFilter before calling setValue. Each cast is there because the return type is wider than the bean actually requested. Given the class token, getRetriever can carry a type parameter through to retrieve. newBean can return the class it is given, and a filter's setters can return the filter's own type. Then every call site can drop its cast.

I prefer typing the APIs over wrapping each call in a small helper that casts, because helpers would only move the unchecked casts somewhere else. The same pattern appears in other places: CrudActionMenuItem.initNewBean, JsonBeanUnmarshaler, the wizard page, the launcher title, the permissions panel and the divisions test. Those all need the same cleanup. It is probably also worth checking for raw-typed callers that would now get warnings. Behavior must not change. The existing assertions ("Jane Doe", "smtp.acme.com") still pin that down, and a clean compile of the code without casts is the real check.